The dialog shown when a quick app hands off to another app should name the app being left with the same name the permission prompts and exception dialog use. It should also build its dialog through the project's shared dialog helper, so it keeps compiling and looks consistent.

Right now JumpToOtherAppUtils takes fromAppName from AppRuntime.INSTANCE.getTopPage(), leaving it null when there is no top page, and reads it with getAppName(). It then builds the AlertDialog with DialogUtil.createPositiveDialogBuilder. Elsewhere, the alarm, contact, media and exception-dialog code are all moving from getPageConfig().getAppName() to getName(). RpkLoader's saveAppInfo, the one place that fell back from getAppName() to getName(), is going away. So getName() is the display name everyone agrees on, and getAppName() is probably on its way out of AppInfo2.

I could keep a fallback like saveAppInfo's, but that keeps a second name source alive, so I'll call getName() directly. The null-top-page path stays as it is. I'll switch the builder to DialogUtil.getDialogBuilder, though I still need to check that it gives the same button style and theme the old helper did. A test should check that the leave-app text contains the top page's name and that a null top page doesn't crash.